The view binding classes for our screens do not agree on how they look up child views. FragmentChatBinding imports a ViewFinder from `util`. Other bindings import differently named ViewFinder classes from `ca`, `views` or `viewlookup`, and some of those use a `findView` method rather than `findChildViewById`. Every binding should resolve its views through the same standard AndroidX view binding lookup. The screens should bind exactly as they do now. This matters because the mix of private helpers is hard to maintain and easy to get wrong when a new binding is added.

FragmentChatBinding's bind method walks a fixed set of ids in order: btnGIf, btn_gif_Close, btnSend, edtInput, header, imgGif, layoutInput, rcy_messages and toolbar. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type for every id except toolbar, and leaves the missingId block on the first null. The toolbar is kept as a plain View because its own binding is built from it next. ViewFinder here comes from a `util` package. The sibling bindings pull a class with the same name from other packages. Nothing guarantees these helpers behave alike, which is the root of the inconsistency.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById wherever ViewFinder was called. I could make one of the local ViewFinder classes the canonical one and point every binding at it. That would still leave a private copy of something the view binding library already provides. Keeping the call name findChildViewById means the call sites barely change.

In this file I change only the import and the receiver of each lookup. The ids, their order, the casts, the null checks and the break out of missingId all stay exactly as they are. So the first missing view in the order is still the one that triggers the failure path. The toolbar lookup keeps returning an uncast View. I should confirm that the androidx.viewbinding dependency is on the classpath for this module. I also need to check whether the `util` ViewFinder has other callers before deciding whether it can be deleted.

The other bindings need the same swap, and FragmentAttendeeDetailBinding needs a little more because it calls findView without casts. AndroidX's findChildViewById is probably generic over the return type, so those uncast assignments should still compile, but I want to confirm that when building. A test should inflate the chat layout and bind it successfully, with every field non-null. It should also confirm that removing one id, such as rcy_messages, still sends bind down the missing-view path for that id.